The wallpaper-setting bottom sheet does nothing when it opens without any image URLs. It stays open without telling the user that setting failed. Launching the live wallpaper chooser also adds a new-task flag, which is unneeded when the chooser is launched for a result from the fragment. The sheet should report a failure when there is nothing to apply, and launch the chooser plainly.

Right now the fragment reads EXTRA_IMAGE_URLS from its arguments and returns early when the list is null or empty. The comment notes that newInstance leaves the key out in that case. The user ends up on a sheet that never downloads anything and never reports a result. The existing showSetFailed path is what the user sees when applying fails, so I call it before returning. That gives an empty request the same visible outcome as any other failed set, and I don't need a separate message. I still need to check whether showSetFailed assumes some state, like a started download or initialised views, that isn't there yet at this point.

In launchLiveWallpaperChooser, the intent goes through wallpaperLauncher, which is probably an activity-result launcher. FLAG_ACTIVITY_NEW_TASK is not needed when the chooser is started from the fragment's own activity. It can also stop the result from coming back to the caller, so I drop the flag and keep the component extra.

A test should open the fragment with no URLs and assert that the failure state shows. Another should check that the chooser intent carries the component extra and no new-task flag.